Screens open the same blocking progress dialog and call the same backend through differently named helpers. The free-transfers history screen still uses the older dialog and API entry points. It should use the single shared ones the rest of the app is moving to, so duplicates can go away.

Today loadTransfers opens a blocking dialog through DialogUtils.showProgress, titled "TRASFERIMENTI" with "Caricamento in corso...", and passes true, false for the two flags. It then asks FantaApi.getTeamFreeTransfers for the transfers of selectedTeam's "id". Other activities reach the same behaviour through DialogUtils.showProgressDialog or DialogHelper.showProgress, and some already call ApiClient (saveLineup, for example). So equivalent code is spread over parallel helpers. I could keep the old names as thin aliases, but that keeps the duplication alive. I would rather point every caller at one dialog helper and at ApiClient, and then remove the old ones once nothing uses them.

In this screen the change is only a swap of entry points. The arguments, their order, the try block that catches the JSONException from getLong, and the failure handling stay as they are. I still need to check that ApiClient.getTeamFreeTransfers exists with the same (long id, handler) signature and hits the same endpoint. I also need to check that the new dialog helper honours both boolean flags the way showProgress did. The sibling limits and new-transfers activities need the same migration. A check should confirm that the dialog still appears and is dismissed on both success and failure.